When a layer is created and shared with a contact, a member whose device keys the author has never fetched gets no encrypted copy of the layer. That member cannot see the shared layer. Today the test for layer sync only works because it fetches the member's keys by hand before creating the layer. Layer creation should make sure every invited member receives a copy, the same way chat messages do. The test should then pass without any manual key fetching.

Today `createLayer2` in `LayerCreator` builds the recipient set from the admin, moderator and member contacts plus the author. It calls `encryptLayerForUsers` and sends whatever comes back. If the author has no session for any of a member's devices, that member's entry has an empty `deviceEncryptedMessages` list, and nothing notices. In `LayerSyncTest`, `share` covers this by calling `keys.refreshAllKeys(member.uid)` before creating the layer. The sign-in setup also calls `updateDeviceKeys` for Bob. Real callers probably have no such guarantee.

I want the creator to handle this itself. After encrypting, I look for a member other than the author whose copy has no device messages. If I find one, I call `PreKeyManager.refreshAllKeys` for that user and run `createLayer2` again from its callback. So `LayerCreator` needs a `PreKeyManager` constructor parameter, and the test's constructor call has to pass `keys`. This follows what `ChatMessageService` reportedly does for chat messages when there is nothing to send. Handling it here is better than requiring every caller to pre-fetch keys.

The risk is endless recursion when a member truly has no devices. To guard against it, I pass a `keysFetched` set that defaults to empty and skip any user already in it. Each user is then fetched at most once per creation, and the number of retries is bounded by the member count. The author is excluded, since the author's copy is handled differently. The test should drop both manual key fetches and still see Bob receive and decrypt the shared layer with its object.